The Utils accessors have misleading names: getEngineKey, getEngineToken, getEngineId, getEngineName and getEngineVersionSafe. They actually return the device name, OS version, app version, app version code and app name. Callers read wrongly, for example the crash consent title looks as if it shows an engine version when it shows the app name. The accessors should be named for what they return.

Each Utils accessor just forwards to EngineImpl. getEngineKey returns getDeviceName, getEngineToken returns getOsVersion, getEngineId returns getAppVersion, getEngineName returns getAppVersionCode, and getEngineVersionSafe wraps getAppName in a try. The names hide this. The user agent comment in EngineImpl describes "<version>/<id> (Android <token>; <key>)", and AppUpdateAlert says "the engine id is sent as the version parameter". Both obscure that these are the app name, app version, OS version and device name. I am renaming the Utils methods to match the EngineImpl getters they call: getDeviceName, getOsVersion, getAppVersion, getAppVersionCode and getAppNameSafe. Keeping "Safe" on the app name method signals that it still has the try wrapper. I prefer this to only adding comments, because the call sites then read correctly on their own.

Behaviour must not change. Every caller has to move over: the crash consent title in ZAnalytics, the user agent in EngineImpl, the update URL in AppUpdateAlert, DInfoProcessor.buildDeviceInfo, and both DataWrapper sites. I will also update the user agent and update-URL comments. Other callers of the old names still need a search. A test should pin down that the user agent string and the DInfo fields come out the same as before.